Several activities, including the first-run setup screen, store a computed value in a single-use local variable and then copy it straight into a field. Examples are the picked wake and bed hours and the current time zone shift. These locals add noise and hide where the fields get their values. The values should be assigned directly, and the app should behave exactly as it does now.

In the first-run setup screen, both spinner handlers compute the UTC hour from the picked row with (row - timeZoneShift + 24) % 24. Each stores it in a local `hour`, then copies that into wakeUpTime or bedTime. The setup method also computes the current offset in whole hours into `tzShift` before assigning timeZoneShift. None of these locals is read again, so folding each expression into its field assignment changes nothing. The same temp-then-copy pattern appears in the settings screen (`wake`, `bed`), the graph and light-history screens (`tzShift`), the travel code (`tzShift`), and a spare `b` alias for the bitmap in the raster export. I'll tidy them all the same way for consistency.

The risk is changing arithmetic by accident. I must keep the expressions exactly as written: integer division by 1000*60*60 where it exists, the (int) cast over division by 3.6e6 or 3600000.0 elsewhere, and the +24 before the modulo. Half-hour zones must still truncate toward zero, and negative offsets must still wrap correctly. I'll also check that no later code in these methods refers to the removed names. Existing behaviour is what a test should pin down. For example, row 7 with shift -4 should still give 11, row 1 with shift 3 should give 22, and a +5:30 zone should give a shift of 5.